The bill UI test that attaches pictures to an expense note is unreliable. It picks two pictures in a single gallery pick. Under the test's compose rule, their uploads resume on separate threads, and when both finish at the same moment one can overwrite the other's status. The test then fails for reasons unrelated to the app. The test should still cover attaching two pictures, but without this race, so it passes consistently.

Right now the test taps the add-picture button and chooses "从相册选择". It answers the started picker with a ClipData holding both a.jpg (40) and b.jpg (900), then waits for "图片" and loops until no indeterminate progress bar remains. The comment already explains the hazard. Off-device, the compose rule resumes each upload on its own thread, and two uploads that end together can clobber each other's status. Giving the pictures very different sizes was meant to stagger their finish times, but that only makes a collision less likely. Nothing guarantees the timing.

I'd rather remove the overlap entirely. The plan is to pick one picture at a time in a loop over the two name-and-side pairs. Each pass opens the picker, returns a single-URI ClipData, and waits until the progress indicators are gone before starting the next one. Only one upload is ever in flight, so there is nothing to race. Once the pictures no longer need to differ to spread out their timing, b.jpg can shrink to 90. The rest of the flow, tapping the last "完成", then "完成", then checking "-3.00", stays the same. I'm not changing the app, since on a device the uploads finish on the main thread. The test should still confirm that both pictures attach and that the bill saves.